When a displayer class in the rbi package can't be loaded by name, for example because the class is missing or has no usable static `instance` method, the failure propagates as a checked exception. It should be reported as a warning and yield no displayer, rather than failing the whole bag.

Right now `getInstance(String name)` resolves "org.demo.webwader.rbi." + name with `Class.forName`, looks up a static `instance` method and invokes it. It declares four checked exceptions, so every caller has to deal with reflection failures itself. I want the method to absorb them. I'll wrap the body in a try, catch `Exception` broadly, warn through `ToolBox.warn` with the class name and the cause, and return null. A broad catch also covers a `ClassCastException` if the returned object isn't a `Displayer`. The `InvocationTargetException` import becomes unused.

Returning null means the callers of `getInstance` probably need a look. Any of them that assume a non-null displayer, or that wrap the call in their own try/catch, should be checked and adjusted to handle null. The javadoc should say that null is possible. A test should load a nonexistent name and assert it gets null with no exception, and load a valid name and assert it gets an instance.